The helper classes behind DealQueryHelper's lookups and updates carry a bare "2" suffix, as if they were a second version of something. The name gives no hint of their role: each one runs a single DAO call over whatever list of ids it is handed. Anyone reading the helper, or the code that wraps these calls, has to open each class to learn what it does. The goal is to give the whole family a consistent name that describes that role, without changing which DAO method each one calls or how the helper behaves.

Today every public function in DealQueryHelper builds one of these small classes and invokes it. Five of them do this inside a lambda given to findInternal: findAllIn, findAllCampaignsIn, findAllImagesIn, findAllMetricsIn and findAllFavoritesIn. The other three do it in the function they return: findFreshIn, updateDealTimeStamp and deleteFavoritesIn. The overloads then pass those functions to findInternal or updateInternal. Each class is a thin wrapper. Its invoke operator forwards the list to one DAO method: dealDao.findAllIn, findAllCampaignsIn, findAllImagesIn, findAllReviewMetrics, findFreshIn and updateTimeStamp, or dealFavoritesDao.findAllFavoritesIn and delete. The two timestamp classes also forward the Instant fixed at construction.

The problem is only the naming. "FindAllIn2" and the rest say nothing about the role. Their doc comments say they send every id in one call with no paging. findInternal and updateInternal probably split the full id list and call the lambda once per chunk, so each class deals with one page handed to it. I will rename them with a "Page" suffix, for example DealQueryHelperFindAllInPage and DealQueryHelperFindFreshInPage. That keeps the DealQueryHelper prefix and the operation name, and states the unit of work.

I could inline the DAO calls straight into the lambdas and drop the classes. That is a bigger structural change, and it removes the separate units the code has clearly chosen to keep. I could also leave typealiases under the old names. That only preserves the confusion, so I will do a clean rename. Each class lives in its own file, so the files move to match the new names. Every call site in DealQueryHelper has to switch over, all eight of them. I still need to search the rest of the project for other references to the old names, probably in tests or DI wiring.

Behaviour must not change, and a test should pin that down. For each public function, the right DAO method should receive exactly the ids of the page it is given. In particular, findAllMetricsIn should still reach findAllReviewMetrics, and deleteFavoritesIn should still reach dealFavoritesDao.delete. findFreshIn and updateDealTimeStamp should pass through the same Instant the caller supplied. An empty id list should behave as it does now.